A download job that finishes, fails or is cancelled should no longer be tracked by the file manager under its filename. A newer download of the same file, started before the old job's end is noticed, must stay tracked so it can still be found and cancelled.

The manager keeps download jobs in `jobs`, keyed by filename. Probably nothing removes an entry when its job ends, so stale entries pile up and a finished job still looks active. A completion handler, `JobCompletionCallback`, will run when each job ends. It needs a way to drop that job from the map. A plain `jobs.remove(filename)` is wrong, because a restarted download may already have replaced the entry by the time the old job's handler fires. That would untrack the live job. So I remove the entry only when `jobs[filename]` is still the job that ended. The method stays internal, since only the callback uses it.

In the segment loop, `incompleteFileStream` is probably nullable now, so `append` goes through a safe call. I still need to check when it can be null, because then the segment's bytes are skipped without reporting any error. Tests should cover several cases. A completed job leaves no entry. An old job ending after a newer one started for the same file leaves the newer entry in place. A cancelled download still gets a last segment, so its collector finishes.